The game introduce screen no longer builds against the reworked activity and download code. The download button now works on a download record rather than the app info object. Several activity members and helpers it relied on have new names: the picture strip, the share setter, the icon cache and the description and error helpers.

The screen must load and behave as before. That means the same screenshots, icon, description, size, stars, share link and error handling. The download button must get a record with the app's id, name, apk path and URL, icon, size, grade, version, package, share text and share link.

When the game detail request returns, this callback parses the JSON. If parsing fails, it logs the error, shows the load error and returns before any activity field is touched. On the success code it fills `activity.appInfo` from the response: id, name, apk path, apk URL, icon, size, grade, version and package. It builds the three screenshot URLs and composes the share link. The link is the share text, then the product base, then "/s/", the app id, "/" and the current user id. After that it finds the download button, binds it, writes preferences, loads the icon, sets the description and fills the size and heat stars. Any other result code, or an error response, shows the load error.

The download button's `bindAppInfo` now takes a `DownloadInfo` instead of the app info object. The activity's members have also been renamed. The screenshot view is `viewFlipperLayout`, the share setter on `gameInfoParent` is `setShareText`, and the image loader is `drawableCache` with a `load` method. The static helpers are now `showNetworkError` and `setDescription`. This file is full of compile errors until it follows them. The other callers I'm touching move to the same `load` name and the same `DownloadInfo` field names (`appId`, `apkName`, `apkUrl`, `iconUrl`, `grade`, `share`), so I match those.

I could keep `appInfo` as the single source and have the button convert it internally. But the list adapter already builds a `DownloadInfo` itself before binding, so the button's contract is clearly a download record. I fill the activity's own `downloadInfo` rather than a fresh instance. The activity probably reads that record elsewhere, for example when sharing or refreshing state, so it should hold the same data the button holds. The copy happens right after every `appInfo` field is set and before binding, which keeps the existing rule that the button is bound only once the app fields are complete.

The field mapping needs care. `packageName` comes from `appInfo.apkPackage`, not a like-named field. `share` gets the raw `gameInfo.shareContent`, while `url` gets the full composed share link (`str1`), the same string passed to `setShareText` and stored in `appInfo.shareUrl`. `apkName` is the path built from the display name. Two games with the same name therefore still share one file. I keep that behaviour and do not change it here.

The remaining renames are mechanical. Every error path now calls `showNetworkError`: the parse failure, a non-success result code and the error branch. The early return on unparseable JSON still comes before any activity field is touched. The icon path is unchanged: a non-null return is used directly, and otherwise the small placeholder shows until `GameIconCallback` replaces it. I still need to check that `downloadInfo` is initialised on the activity before this callback can run. If it is null, the copy throws a null pointer exception rather than a JSON exception.

A test should feed a successful response and check that the bound record matches `appInfo`, field for field. It should confirm that `packageName` equals `apkPackage` and `share` equals the raw share text. It should check that `url` equals the composed link, e.g. ".../s/12/7" for app 12 and user 7, and that the same string reaches `setShareText`. Further cases should show that malformed JSON, a non-success code and an error response each trigger `showNetworkError`, and that malformed JSON leaves `appInfo` and `downloadInfo` untouched.